User rights are fetched in two different ways. Some screens ask the rights cache to load, and others only register as listeners on it. Callers that do the same job can therefore behave differently, for example in whether they receive the current rights at once or only after a later refresh. I want one consistent way for any screen to obtain user rights, used by the subscriptions screen, the subscription presenter and the My TV screen alike. This keeps rights delivery predictable across the app.

Right now SubscriptionsFragment.fetchUserRights calls UserRightsCache.loadUserRights. SubscriptionPresenter does the same in its init path. MyTvFragment.onStart instead calls UserRightsCache.addListener and relies on onStop to remove it. These are two entry points into the same cache, and callers pick one somewhat arbitrarily. I am folding them into a single getUserRights entry point and moving every caller onto it. That seems better than keeping both names and documenting the difference, because the difference is exactly what confuses callers. The fragment's existing comments still have to hold. Each listener removes itself on its first callback, which showLoadingState relies on so every retry registers a fresh one. MyTvFragment still expects updates only between onStart and onStop. I need to confirm that getUserRights keeps both behaviours. There may be other callers of the old methods in files I haven't touched yet, so I'll search for them.

While I'm in SubscriptionsFragment, I'm replacing the nullable activity with requireActivity() where the SubscriptionAdapter is built and where SubscriptionLoader.loadUserSubscriptions is called. If the fragment is detached, it then fails immediately with a clear message instead of passing null further down. fetchUserRights still passes activity to the cache, so the cache's handling of a null context needs a look. I'm also dropping private from showLoadingState. It is the single path that hides content and restarts loading, so it is probably useful to call from outside, such as a test or the host.

A test should check that registering through the new entry point delivers rights once and the listener is then gone. It should also check that pressing a retry button calls showLoadingState again and gets a fresh callback rather than duplicates.